The scroll-to-item helper in RangeUtils reads the wrong properties from its scroll adapter, so it no longer matches how the adapter exposes its scroll state and its list-or-pager kind. Scrolling to a given item in lists and pagers should work again.

Right now the helper reads adapter.state and casts it to ListScrollState to get firstVisibleIndex(). That tells it whether to scroll forward. Inside the keepScrolling loop it switches on adapter.kind: 0 means it reads the list's layoutInfo().totalItemsCount, and anything else means it reads the pager's pageCount(). The adapter probably holds the scroll state as target and the kind as flag, so these reads point at the wrong members. I'll switch every access to target and flag and leave the logic as it is. That covers the direction check, the flag 0 versus other branch, and the rule that an empty list or pager ends the loop without calling setPosition. I won't change the adapter to fit the old names. Other callers probably use the current names, so I still need to check them.

A test should scroll to an item in a list and to one in a pager. It should confirm the direction is forward when the index is past the first visible item. It should also confirm that an empty list or pager returns without setting a position.